The admob banner setup in ServerActivity carries clutter. It builds an extra banner view that is thrown away at once, and it uses an explicit cast on findViewById. The other activities have the same redundant casts. The cleanup should keep behaviour the same and make the code easier to read.

Today, when adtype equals "admob", the method declares an e_2 adRequest up front and casts the result of findViewById to RelativeLayout. It then constructs an h_2 with the application context and never keeps it, and only after that builds the h_2 bannerView that is actually configured and added. The discarded construction does nothing useful. Unless the h_2 constructor has side effects, which is unclear and worth a quick look, it just creates a stray view. I plan to drop it, declare adRequest where it is assigned, and rely on findViewById's generic return type instead of casting.

The same cast removal is worth doing in HelpActivity, SettingActivity, WelcomeActivity and ServerFilesCallback. In ServerFilesCallback the RecyclerView import then becomes unused and can go. Behaviour should stay identical. The banner still gets size f_2.h and the unit id, and it is added to adMobView. It then loads the request, and the container becomes visible. A check should confirm that exactly one banner child ends up in adMobView and that nothing shows for a non-admob type.